The Robolectric screen and flow tests label what they cover with job codes such as "J19-J29" and "J25". These appear in class Javadoc and in section-divider comments. The codes mean nothing to anyone reading the tests and are easy to let drift out of date. The comments should describe what each test group covers in plain words, so the tests read on their own.

In BandScreensTest the class Javadoc says the band screens are "jobs J19-J29". The section dividers say "J19-J24: the details screen", "J25: firmware update", "J26-J28: alarm, sleep mode, screens" and "J29: social settings". The descriptive half of each comment already says what the section covers, so the codes add only a cross-reference. I can't assume a reader has whatever list those codes refer to. Numbered ranges also go stale when tests move between groups. I'll drop the codes and keep the words: "the details screen", "firmware update", "alarm, sleep mode, screens" and "social settings". I won't renumber or add a lookup, because that only moves the problem somewhere else.

The same pattern runs through the sibling test classes for start and onboarding, account, link/authorize/push, setup/personalize, the main screen and the background jobs. Their Javadocs need the same cleanup so the convention stays consistent. The account one is a bit trickier. "J4 sign up (J41 with Facebook or Google)" becomes "sign up (also with Facebook or Google)", so the meaning survives without the code. Only comments change, so no behaviour and no test assertions are affected. The only check is that the tests still compile and run unchanged, and that no "J" codes remain in these comments.